The conversation screen opened by RongIM.startConversation connects the IM with the app's login token. It should use the IM token the login stores instead, so the chat connects with the credential meant for RongIM. The conversation list screen has the same problem.

In initData, ConversationActivity calls RongIM.connect with the shared-preferences value under "token". That is the app's own session token, not a RongIM token. Connecting with it ties the IM session to the wrong credential. The login flow should keep a separate IM token under "Rtoken", and both IM screens should read from that key. I'll change the key in ConversationActivity and in ConversationListActivity together, so the two screens don't connect differently. I'll also update the class comments to say the IM connects with the stored IM token.

Because the login is the one place that writes preferences, the test helper ChatStart.logIn has to store "Rtoken" as well. Otherwise connect would get an empty or missing value. The server currently hands out the same value for both, so logIn can store the one token under both keys. A test should check that opening either screen after logIn calls connect with the stored "Rtoken" value.